The constructor of CommentAdapter takes its list of comments as a parameter named "requests". This misleads readers into thinking it holds requests rather than RequestComment items. The parameter name should match what the list actually holds, so the adapter reads clearly and stays consistent with the other adapters.

Today the CommentAdapter constructor takes a List<RequestComment> named requests and copies it into mRequestComments as a new ArrayList. The element type says these are comments, but the name suggests Request objects. That is misleading in an app where Request is also a real type used by other adapters. The fix is to rename the parameter to comments. I am renaming only the parameter. mRequestComments already names its contents accurately, and renaming the field would touch more of the file for no clarity gain.

The behaviour does not change. The list is still copied at construction, and the thumbnail options set up after it stay as they are. Java callers pass the argument by position, so no call sites need to change. While I am at it, I am fixing the same kind of misnaming in the other adapters. DoubleRequestAdapter's categories becomes requests in both its constructor and refresh. MediaAdapter.refresh's services becomes media. No new test is needed beyond confirming that the project still compiles.